The warp marker arrow on timeline clips is drawn only as a near-black outline. Its inside shows whatever lies underneath it, so the marker's own colour never appears. The arrow should be filled with a slightly darkened version of the marker's colour, so it reads as a solid, coloured marker against the clip.

In WarpMarkerRenderer the arrow is traced twice. The first trace is inset by 0.5 px: the path is closed and the colour is set to `bright`, but nothing is ever painted with it. The second trace is at full size and is stroked with `dark` at a 1 px width. Because the inset path is never filled, the marker's colour is lost. The smallest fix is to fill that first closed path before the outline is traced, which is the clear intent of setting `bright` there. The stroke then draws over the fill's edge and keeps the crisp outline.

MarkRenderersTest should check two pixels: an edge pixel that is still the near-black outline, and an interior pixel that equals the marker colour mixed 0.1 toward black. That the fill comes out this way probably depends on how `bright` is derived, which needs a look. In TimelineWindowTest, the sampled pixel on the audio clip's marker changes from the grey background to the filled colour. That expectation must be updated.